The download service crashes in two situations. It crashes when it is started with a null intent or with an intent that carries no extras. It also crashes when the file being downloaded has no dot in its name. Both cases should be handled without an exception. A start request with no data should do nothing. An extensionless file should still download into a type folder.

Right now onStart calls intent.getExtras() without checking anything. That throws when the system passes a null intent. It also reads "devices" from the bundle, which throws when there are no extras. Farther down, the code takes the extension with fileName.substring(fileName.lastIndexOf("."), ...). For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comments already point out both of these.

For the first problem, I build the bundle only when the intent is non-null and return early when the bundle is null. There is nothing to act on without the devices and pcfile extras, so ending the request quietly is the sensible choice. Individual extras can still be missing inside a non-null bundle. That is probably worth a look, but I'm not covering it here.

For the second problem, I compute the dot index once. When there is no dot, I pass an empty string to MimeTypeResolver.getTypeFolder. I still need to check what getTypeFolder returns for "", since that value decides the folder the file lands in. Tests should cover four cases: a null intent, an intent without extras, a file name like "README", and a normal name like "a.txt", which should behave exactly as before.